CidMapper, and the code around it, still depends on unclear short-named helpers such as kn.j_2, jn.l_2 and kn.h_2. That makes the cid-joining mapper hard to read and to maintain. It should use the standard Kotlin runtime types and null-check calls, and keep the same behaviour.

CidMapper is a singleton lambda. It takes a HubItem.Newspaper, null-checks the argument under the name "it", reads newspaper.cid, null-checks that value with the message "it.newspaper.cid", and returns it so the cids can be joined into one comma-separated request key. The base type kn.j_2, the interface jn.l_2 and the checks kn.h_2.e and kn.h_2.d are names that say nothing about themselves. They appear to correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pattern runs through PublicationsFeed, PublicationViewModel and FilterReloadCallback, so I'm moving all of them to the real kotlin.jvm names together and not wrapping the old helpers.

The check messages and the return value stay exactly as they are. A null cid should still fail at this point and not further down. The constructor and INSTANCE stay untouched. Callers that pass CidMapper to a join helper typed against the old interface probably need a look. A test should map a newspaper with a known cid and get that string back. It should also confirm that a null argument or a null cid still throws.